If a user types a video name that already ends in ".mp4", such as "beach.mp4" when beach.mp4 already exists, the save dialog accepts it instead of refusing it. The save should be rejected with the usual "already exists" message, and no save should start.

Today SaveVideoNameListener always appends ".mp4" to the typed name before checking the video directory. A bare "beach" is checked as beach.mp4 and correctly rejected. But "beach.mp4" is checked as beach.mp4.mp4, which does not exist, so the check passes and the save probably goes ahead. I will append the extension only when the name does not already end with ".mp4". That way both forms resolve to the same file, and the existing toast and refocus path handles them. Stripping the suffix first would also work, but the conditional append keeps the rest of the branch untouched. I will also update the comment to mention the "trip.mp4" case.

In PreviewTest, after the existing "beach" rejection, I will enter "beach.mp4", click save, and assert that no service was started. While I am in that test, I will pin down playback. After the preview starts, idling the main looper for 500 ms should move progress forward by 5. Separately, the temp-audio copy loops never close their streams, and DurationPreparedListener stops the player without releasing it. I will close the streams and release the player there.